In the payment dialog, pressing back while the dialog is showing bypasses the activity's normal back handling. It just cancels directly unless a payment is in progress. Back presses on the dialog should behave the same as back presses on the activity, so the back logic lives in one place.

The dialog is non-cancelable, and its window consumes the back key. The key listener catches KEYCODE_BACK and, on ACTION_UP, calls finishAndCancel() unless isPaymentInProgress is set. That duplicates a decision the activity probably also makes through a callback registered on its back-pressed dispatcher, and the two paths can drift apart. An alternative is to keep the isPaymentInProgress check here and tidy it up. Instead, I want the dialog to forward the event with onBackPressedDispatcher.onBackPressed(), so the activity's callback alone decides.

The listener should still return true for the back key so the dialog never dismisses itself. It should also act only on ACTION_UP, so one press fires once. I still need to confirm that the dispatcher callback really refuses to cancel while a payment is in progress; otherwise this change would lose that guard. A test should check that back during an in-progress payment leaves the dialog and activity alive, and that back when idle cancels exactly once.